When the YouTube player screen goes to the background while a video is playing, the video is not paused, so it keeps running unseen. A video that was playing should pause when the screen leaves the foreground and start again when the user returns. The screen should also stop setting up as soon as it has nothing to play.

In onPause the condition is inverted. It calls youTubePlayer.pause() only when the player is not playing, which does nothing useful, and a playing video is left alone. The check has to be isPlaying() rather than its negation. Once pausing works, coming back would leave the video stopped. So I record in a boolean field that onPause itself paused playback. An onResume override then calls play() only when that flag is set, and it clears the flag every time. Without the flag, resume would also start a video the user had paused on purpose. Each call sits in its own IllegalStateException guard and is logged through FlipLogger, as before.

While I am here I am fixing onCreate. When both videoId and feedItem are null it calls finish(), then falls through and keeps building the fragment. Returning right after finish() stops that.

A test should check four things:
- A playing video pauses on pause and resumes on resume.
- A video that was already paused stays paused after resume.
- A null player is skipped.
- The activity ends early when there is nothing to play.